The chat screen no longer fits the shared swipe-to-dismiss base activity, which now declares the layout id and draggable flag as overridable methods rather than properties. It also handles the Firestore user-document reads with inline lambdas, while the other screens (account settings, business display) hand those reads to dedicated loader listeners. I want the chat screen brought in line: it should build against the base activity again, and it should load the peer's photo and, when not cached, the sender's name and photo, through a shared loader. The chat should still close with a message when a read fails.

Right now MessageChat overrides isActivityDraggable and layoutId as properties, which no longer matches the base activity. AccountSetting and DisplayMusic already override getLayoutId() and isActivityDraggable() as functions, so I switch MessageChat to that form with the same values: true, and R.layout.activity_messaging_chat. In onCreate, two Firestore gets fill lateinit fields inside lambdas. The read of userTwoId's document stores its "photo" through toString(). The read of the current user's document, used only when the PROFILE prefs are not cached, stores "name" and "photo" with !!.

I move both success handlers into one listener class, ChatUserLoader. It takes a mode, 0 for the peer's photo and 1 for the sender's name and photo, plus the activity. That mirrors InitFieldListener and BusinessDisplayLoader, so one class per screen holds the field mapping instead of scattered lambdas. I use one class with a mode rather than two classes because both reads hit the same "user" collection and write into the same activity. The loader lives outside MessageChat, so userSenderName, userImageProfile and userTwoImageProfile lose private. I also add a public error(message) that shows a long toast and calls finish(). That matches the existing failure path, so the loader can close the chat the same way if a field it needs is missing. The inline OnFailureListener on the peer read stays as it is.

The loader has to keep the old behaviour in each mode. Mode 0 writes only userTwoImageProfile. Mode 1 writes only userSenderName and userImageProfile. A missing peer photo used to become the string "null" through toString(), while a missing name or photo for the sender used to throw. I need to decide deliberately whether those cases go through error() instead.

A test should pin down that each mode fills exactly its own fields from "name" and "photo", and what happens when a field is absent. I also still need to check that the loader's package and imports resolve next to the com.company.trn ones.